ClockUiTime still builds against helper names that no longer exist across the project. These are the intrinsics helper used in equals, the TimeOfDay type for its time field, and the hash-combining helper on EnumNames. The class needs to compile against the standard Kotlin runtime intrinsics, the LocalDateTimeValue type and the current EnumNames API, with equals and hashCode behaving as they do today.

ClockUiTime holds hour, minute and second ints plus a time field. equals compares the three ints directly and the time field through KotlinIntrinsics.areEqual. hashCode seeds with Integer.hashCode(hour) * 31, folds in minute and second via EnumNames.hashCombineInt, then adds time.value.hashCode(). The surrounding code is moving to kotlin.jvm.internal.Intrinsics and real Kotlin types, so these references go stale. I switch the import to kotlin.jvm.internal.Intrinsics and retype the field and constructor parameter from TimeOfDay to LocalDateTimeValue. I call EnumNames.hashWithInt, which is probably the current name of the same helper. I do not inline the combination arithmetic, because that would risk changing hash values that other code may rely on.

The hashCode reads time.value, so LocalDateTimeValue must expose a value field. I still need to check that. I also need to confirm that hashWithInt keeps the (value, acc, multiplier) argument order. Every caller that constructs ClockUiTime has to pass a LocalDateTimeValue now. The class doc still mentions TimeOfDay and probably needs its wording updated. A test should check that two instances with equal fields are equal and hash alike, that instances differing only in time are not equal, and that an instance is never equal to null.